When the device has no gateway or DNS address from DHCP (for example, not connected to Wi‑Fi), opening the ping screen for the gateway or DNS prefills a meaningless "0.0.0.0" target. An empty field is wanted instead, so users are not misled into pinging a bogus address.

Right now, when intExtra is 1, I take dhcpInfo.gateway and run it through Formatter.formatIpAddress. Otherwise I do the same with dhcpInfo.dns1. The result is stored in gatewayAddress or dnsAddress and also used as ip. When DHCP has not supplied a value, the integer is 0, and formatting it gives "0.0.0.0". That string then fills the target, and it probably also ends up being what saveHistory compares against when it decides which entries to skip.

The smallest fix is to check for 0 before formatting and use an empty string when it is 0. Leaving the field blank makes it clear that nothing was found. I considered checking the formatted string against "0.0.0.0", but checking the integer is simpler. With an empty gatewayAddress or dnsAddress, saveHistory's skip logic still needs a look, to confirm that an empty value does not cause a blank entry to be stored. A test should confirm that 0 gives an empty ip and that a non‑zero value is still formatted as before.